The network tasks call the remote service through an Hprose client referenced by cryptic names: the class hprose.a.e, a(int) for the timeout and a(String, Object[]) for remote calls. That makes every call site hard to read and tied to an unclear API. The service code should use the library's readable public HTTP client API, with the same endpoints, remote methods, arguments and 10-second timeout as today.

RespondContactTask keeps a client field of type hprose.a.e. It creates it in onPreExecute with the ServiceInterface11 URL and calls a(10000). In doInBackground it calls a("setRelationRespond", ...) with the token, activity.requestId and the two params. The one-letter names say nothing about what each call does. The fix is to use the Hprose HTTP client under its real public names: HproseHttpClient, setTimeout and invoke. Wrapping the old class in a helper would keep the unclear type in place, so I'll switch to the library API directly. Nothing else should change: same URL, method name, argument order, timeout value, Gson parsing and exception handling.

The same pattern appears in many tasks, including PayPackageDetailTask, CircleMainPageTask, UserBarcodeLoadTask, AppUrlTask, RevokeMessageTask, EmotionDetailLoadTask and PaymentAccountLoadTask. All of them need the same switch, and the build must bring in the hprose.client package. Any remaining hprose.a references elsewhere still need a look. A test should check that invoke gets the same method name and arguments as before and that the timeout is still set to 10000.